The swipe-handling listener inside QuotesActivity is called GestureDetectorX. That name is unclear: it is not a detector at all but a listener, and the "X" suffix tells a reader nothing. I want it renamed to describe what it does, so the activity's gesture code is easier to follow and maintain.

QuotesActivity creates its gestureDetector in the setup code by passing in an instance of an inner class, GestureDetectorX. That class extends SimpleOnGestureListener and overrides onDown to return true. It is a listener that reacts to gestures, yet its name says it is a detector, which clashes with the real GestureDetector field it is handed to. The rest of the class probably handles flings to move between quotes, so "swipe" fits. I'll name it SwipeGestureListener.

This is a pure rename. The constructor call gestureDetector = new GestureDetector(...) takes the same kind of object as before, and the overridden methods stay as they are. I'll make the two edits together, the class declaration and its one instantiation. The class is package-private and inner, so outside references are unlikely, but a project-wide search before finishing is cheap. No behaviour changes, so compiling the project and checking that swipes still work is enough of a test.